Content hosted in ComposeHostView runs without the platform's composition locals for the configuration, the context and the host view. Composables that read them get defaults or fail. The host should supply them to its content the way a regular compose view does.

Today rootContent wraps the stored content block in a lambda. The lambda converts the runtime composer with Composer.of and calls RecomposeScope.invokeBlock directly. Nothing is provided around that call, so the configuration, the context and the view locals are never set for anything composed under this host. A regular compose view provides these three to its content. I want the host to match that.

So I take the composer once and start providers with three values. primaryLocal gets getResources().getConfiguration(), secondaryLocal gets getContext(), and senaryLocal gets this. Then I invoke the block and close with endProviders, so the start and end stay balanced on every composition. I read the configuration and context inside the lambda, not once at capture, so a recomposition after a configuration change picks up current values. The names primary, secondary and senary are unclear, so I should confirm the mapping of each local before relying on it.

A test should compose a child under ComposeHostView that reads each of the three locals. It should check that the child gets this view's configuration, its context and the view itself.